The loop in CraigsRaceDrawLoopBase that draws the start/finish line uses an index called trackPiecesNum, even though it walks the TrackLine array `lines`. The name misleads anyone reading the drawing code. It should say what it counts, with no change in behaviour.

The loop goes over every entry in `lines`. For each entry whose type equals TrackLine.LINE_TYPE_START_FINISH, it builds a Path from x1,y1 to x2,y2 in track units and draws it on the canvas. The index is named trackPiecesNum, which suggests track pieces rather than track lines. That is probably left over from a similar loop over pieces. The fix is to rename the index to lineNum everywhere inside this loop. The bounds, the type check, the coordinates and the drawPath call stay exactly as they are.

I keep it a plain rename and do not turn it into an enhanced for loop. The index form matches the surrounding code, and it keeps the edit small and easy to review. The same cleanup runs through other files, such as bitmap, stream and points variable names. Since nothing in behaviour changes, the check is simply that it compiles and the start/finish line still renders in the same place.